When the "ted" folder does not exist, the monitoring service should not die on its first monthly pass. It should create the folder and keep running, so that a fresh install or a cleaned working directory still collects the month's values.

In SNMPmanager's loop, `new File("ted")` is built and `diretorio.listFiles().length` is read right away. The file count in "ted" stands for the month's collection state. If the folder is missing, `listFiles()` returns null and the length call throws, which probably ends the service thread on its first pass. The smallest fix is to call `diretorio.mkdir()` just before the listing. That way an absent folder counts as an empty one, which per the existing comment means "not yet collected this month". A null check that skips the pass would also stop the crash, but the folder would never get created and no collection would happen. If the folder already exists, `mkdir` does nothing.

The test sets up the MIB XML, clears the files, deletes "ted", and then invokes the private `onStart` by reflection on a daemon thread. It waits a little over the one-minute first pass. It asserts that the thread is still alive and that "ted" is now a directory.